Screens pass raw integers such as 1002, 2039 and 2063 as result and refresh codes. Readers can't tell what each one means, and one mistyped number breaks the hand-off between screens without warning. I want these magic numbers replaced with named, shared codes, keeping every value unchanged.

In AlbumActivity the confirm handler sends the checked pictures back through notifyListBack. When wxAction is non-zero it uses that, and otherwise it falls back to a literal 1002. Receivers such as VillageInfoBgFragment, VillageImageManagerActivity, ReleaseCircleFragment and RecycleViewCoverImage each compare against their own bare 1002. Nothing ties the sender to these receivers except the number matching. The same pattern holds for 2039, 2056, 2063 and 2077–2091 in other screens.

I'm gathering these codes into a WxAction constants class in the constant package and using SELECT_PICTURE_LIST here. That is better than a local constant per file, because sender and receivers must share one definition. The values have to stay the same so behaviour doesn't change. Because they are compile-time int constants, they still work as case labels in switch statements. A test should check that the fallback path with wxAction of 0 still delivers to listeners that expect the picture-list code. Any remaining bare uses of these numbers across the project still need a look.